When a user on the address-and-slot checkout screen taps "Add more service", leaves to add another service, and comes back, the payment summary and the booking request should reflect the cart as it is now. The newly added service should appear in the subtotal, the payable total and the items sent with the booking. If the screen keeps amounts from when it was first opened, the user sees and confirms the wrong price. This needs a regression test that covers leaving the screen and returning with a larger cart.

The checkout tests open the slot screen through a helper, `slot`, which builds an intent carrying the slot-mode flag and an address id and hands it to `TestHost.launch`. That returns only the activity, so a test cannot move it through its lifecycle. To mimic the user leaving and returning, I need a Robolectric `ActivityController` for the same intent. So I pull the intent building out into `slotIntent(addressId)`, and `slot` keeps its behaviour by calling it. The new test then builds the controller with `Robolectric.buildActivity` and that intent, which avoids copying the extras by hand.

The scenario is as follows. Log in with a cart, open the slot screen on address 2, wait until the saved addresses have loaded, and tap `btnAddMoreService`. Then pause and stop the activity, fill the cart to three services with `fillCart(3)`, and restart, start and resume it. The screen probably reads the cart only at creation today, so it would still show the old subtotal. The fix on the screen side probably reloads the cart when the activity resumes; I still need to check where the totals are computed. The test pins down two things. The subtotal text must read "₹1247", which is 199 + 149 + 899. The booking request from `confirmTomorrowAt10` must carry a total_amount of 1122.3, the subtotal less 10%, together with three items. I compare the amount and the count as one pair, so a failure shows both values at once.

One edge case is that returning must not reset the chosen address or the slot. Confirming after the return exercises that path, because it goes through the normal confirmation flow. Other tests in the project use the same `Robolectric.buildActivity` controller pattern for lifecycle cases, so importing `Robolectric` here is consistent with them.